The table test for clicking a memory voice row (third click, row 2) only checks that no error dialog appears. It never confirms that the program change loading memory voice 3 into the edit buffer reaches the synth. It should assert that this message is sent, so the test catches a missing or wrong program change.

Right now the test calls clickRow(an1, 2, 3). It sleeps 300 ms, then walks Window.getWindows() on the EDT and asserts that no JDialog is showing. That is a weak, timing-dependent check. If the program change is silently never sent, or is sent with the wrong number, the test still passes as long as no dialog opens. The fixed sleep also makes it slow and possibly flaky.

I want the test to check what should actually happen. StubSynthDevice.received() probably records outgoing messages, so I'll use await to poll until a two-byte message appears with 0xC0 (program change, channel 1) and data byte 2, the zero-based index for memory voice 3. Polling replaces the sleep and finishes as soon as the message arrives. Dropping the dialog scan means the Window and JDialog imports are no longer used, so they go. I still need to confirm that received() and await work the way I expect.